The TypedHolder class has grown into a catch-all that mixes unrelated behaviour. It handles ad URL responses (opening a link, or reporting failure to a load callback), builds cue timing tables from a list of cue entries, and builds shape and opacity animations from a list of response entries. That makes it hard to read and risky to change. These SDK-facing cases should live with the other SDK cases in TypedHolderSdkCases, with their current behaviour unchanged, so that TypedHolder only keeps the app-level cases.

Right now TypedHolder holds onResponse together with the cue-list constructor (kind 22) and the shape-list constructor (kind 2), next to unrelated app code such as language picking and reward handling. onResponse reads its collaborators out of the generic slots: the Context from tertiary, the UrlOpener from primary and the AdLoadCallback from secondary. A null response, or a status other than 200 or 204, posts ConditionResult.FALSE_RESULT through MainThreadExecutors.postCallback and returns. Otherwise it turns the URL into a string through toURI and parses it with DrawableFactory.parseUri, swallowing any throwable from the parse. A null Uri also posts the failure result. If the opener accepts the Uri, it opens it with the current activity from AsyncHelper.currentActivity, falling back to the stored context. If not, it hands off to AdUrlHandler.open. Anything thrown, including the checked exception from toURI, is rethrown unchecked through sneakyThrow.

Nothing here is broken. The need is structural: these pieces belong with the SDK-facing cases already grouped in TypedHolderSdkCases, which already holds the location-manager singleton accessor. Keeping them in TypedHolder forces that file to import URL, Reference, Uri, Activity, Context, Arrays and Collections for code that has nothing to do with the rest of it.

I am moving the method and both constructors verbatim rather than tidying them up. The code does suggest cleanups. The three unused mainExecutor locals could go, and the three identical failure branches could be merged. But folding those into a relocation makes the move harder to check. Behaviour must stay identical, so I keep every branch, the exact status checks, and the silent catch around parseUri as they are. The odd shape of constructors named TypedHolder inside this class is unclear, and I follow the pattern the file already uses rather than inventing a new one.

The cue constructor has a subtlety I must not disturb. secondary holds start and end times as pairs in list order, at 2i and 2i+1. tertiary is a separate sorted copy of all those times with duplicates kept. Cues [0,5] and [2,3] therefore give {0,5,2,3} in secondary and {0,2,3,5} in tertiary. The copy must be taken before sorting, so that the paired array keeps its order for getCues while the event-time methods see the sorted one. An empty list yields two zero-length arrays, which is fine. The primary slot is an unmodifiable copy of the list, so later changes to the caller's list do not leak in. The kind 2 constructor builds one shape animation and one opacity animation per entry, each list sized to the input.

Alongside this, TypedHolder drops the imports that only these members used: Activity, Context, Uri, Reference, URL, Arrays and Collections. This file gains Arrays, URL, Reference, Uri, Context and Activity. I still need to check that ArrayList, List and Collections are already available here, and that nothing left in TypedHolder still relies on the removed imports. Callers that construct these holders, or that register one as the response listener, probably need updating to the new location. The onItemSelected and int-constructor cases are going to TypedHolderCases in the same spirit.

Tests should pin down the observable behaviour so the move is provably neutral. A null response, a status of 201, and an unparseable URL must each deliver FALSE_RESULT to the callback. Statuses 200 and 204 must reach the opener. When canOpen is true, a live current activity must be preferred over the stored context. When canOpen is false, the call must go to AdUrlHandler.open. For the cue constructor, the [0,5] and [2,3] example should give {0,5,2,3} paired and {0,2,3,5} sorted.